The degree-analysis screens hold their "please wait" progress dialog in a field called `uploadImgDialog`, yet these screens upload no images; the dialog only covers data loading. The response callbacks also pull `page`, `pageSize` and `totalPage` into locals that nothing reads. Misleading names and dead locals make the code harder to follow and maintain. The dialog field should be named for what it does, and the unused pagination locals should go, with no change in behaviour.

In this details activity the `ProgressDialog` is built in the intent-setup method and is used only by `showDialog`, which sets the title "请稍后......" and a message and then shows it, and by `disMissDialog`. Its name, `uploadImgDialog`, suggests image uploading, which probably came from copying another screen. I'll rename it to `loadingDialog` in the declaration, the construction and both helper methods. A private field has no outside callers, so the rename only touches this class, and the dialog's behaviour is the same. In the callback, `page`, `pageSize` and `totalPage` are read from `result` and then never used. Reading plain fields has no side effects, so removing them changes nothing. The `chapter` and `datas` handling after them stays as it is.

The sibling `DegreeAnalysisActivity` has the same dialog field and the same dead locals, so I'll give it the same treatment to keep the two screens consistent. There, the request field `learnAbilityAnalysisRequst` holds a `LearnAbilityAnalysisChapterRequst`, so I'll rename it to match its type. In `DetailsAdapter`, the `ids` parameter of `setlineWeight` is really a chapter name used for length checks, so I'll call it `chapterName`. None of this should change behaviour, so a test would only need to confirm that the dialog still shows and dismisses around a request, and that line widths for names longer than 8 characters come out as before.